Several local variables in the add-file popup have names that say the wrong thing. The joined name plus extension, such as "Report.docx", is held in appName even though it is a file name. An ImageView is held in iconName. Readers get misled about what these values are. The names should match their contents, and behaviour must stay exactly as it is.

The popup's create handler joins the typed text and the chosen extension with a dot. It stores the result in appName, passes it to getApplicationByFileName to find the VabApplication, and then passes the same string to FileFactory.createNewFile as the new file's name. The value is a file name both times, and the comment above it even calls it "the full name". Calling it appName suggests an application's name, which is exactly what the lookup returns, so the two get muddled. Further down, the option row inflates a layout and assigns the R.id.icon ImageView to iconName, then calls setImageDrawable on it. That is a view, not a name. I'll rename them to fileName and iconView.

Both are locals, so nothing outside the method refers to them. For fileName I have to update both the lookup and the createNewFile call together. The root-directory fallback between them and the dismiss-on-success logic after them stay untouched. This is part of a wider naming sweep in sibling classes, such as the note-task handlers and the Dropbox account method. Each of those files needs its own consistent rename, but they don't interact with this one. There is no new behaviour for a test to pin down. A build that compiles and the existing flow of creating "Report.docx" from the popup are enough to confirm nothing moved.